The month grid decides whether Sunday is the first column by reading a static flag on the home page activity. That ties the calendar month to an unrelated screen. When the home page has not set the flag, or sets it differently, the selected-day cell can land in a different column from the week header the calendar view draws. The month should follow the calendar view's own week-start setting, which comes from the stored "isSunday" preference. The month code should also keep building and behaving the same now that the calendar widget's position and paging members have new names.

Month uses HomePageActivity.isSunday in two places to turn a weekday into a column. One is where it picks the selected day's cell in the current month; the other is the branch that starts from the first day of the month. Under a Sunday-first layout, weekday 7 maps to column 0. Meanwhile TabCalendarView builds the day1..day7 header on its own. Header and grid can therefore disagree, and Month needs the activity import only for that flag. I want the setting to sit on TabCalendarView and be set in setupCalendar from PrefsHelper.getString("isSunday"). That way it is fixed before the header and any month layout are built. Month then reads TabCalendarView.sundayFirst and drops the HomePageActivity import. I prefer that to reading the preference inside Month on every layout pass, because then header and grid read the same value. The activity's static fields are probably being renamed anyway.

The widget API is changing across files. The position field becomes currentPosition, release becomes recycleBitmaps, and the animated paging calls are renamed. So Month's todo item now takes currentPosition when it is created and compares against it in runCondition. As before, a stale refresh is dropped once the page has moved. The lastRequestSetEventsTime stamp check and its increment stay as they are. Head and tail taps call animateToLast and animateToNext, and the index bounds do not change.

The one thing to check is timing. If Month lays out a cell before setupCalendar runs, it reads the field's default value. A test should store "isSunday" as "true" and select a Sunday, which should land in column 0. Stored as anything else, the same Sunday should land in the last column, consistent with the header. A test should also confirm that tapping a tail cell pages forward, and that a todo item created before a page move does not run.